The contacts screen crashes while building its alphabetical index whenever a contact has no "pinyin_first_name" value, because that field is missing, null, or an empty string. Such contacts should not crash the screen; they should simply fall under the "#" group, like names that don't start with a letter.

Right now the loop in SaasContactsFragment reads "pinyin_first_name" from each entry in lists and calls element.getAsString().charAt(0) directly. If the key is absent, get returns null and I get a NullPointerException. If the value is JSON null, getAsString on a JsonNull probably throws. If the string is empty, charAt(0) throws StringIndexOutOfBoundsException. I want to normalize once: turn a null or JsonNull element into an empty string, store that in a local pinyin, and then require a non-empty value before checking whether the first character is lower or upper case.

Anything that fails that check drops into the existing else branch, which adds "#" if it is missing, so I don't need a separate path. Using the local variable also removes the repeated getAsString calls. Letters are still uppercased before the contains check, so behavior for normal names stays the same. Tests should pin down a missing key, a JSON null, an empty string, and a digit-leading name each producing a single "#", and a mix of "a" and "A" producing one "A".